In V2GBTFragment, the helper that checks whether a third-party app is installed is named as if it only checks for QQ. It is actually used with a package name to detect the Amap (高德地图) client before launching navigation. The misleading name confuses readers and should reflect its general purpose.

The private helper checkQQInstalled(Context, String) takes any package name and returns false when that name is empty. Its own comment says it checks whether some third-party app is installed. Both call sites in this fragment pass "com.autonavi.minimap" to decide between starting the Amap intent and showing the "没有安装高德地图客户端" toast. So nothing about it is QQ-specific, and the name misleads anyone reading the navigation code. I'll rename it to checkAppInstalled, which matches the comment and how it is used.

This is a pure rename. The method body, the empty-package guard and the branching at both call sites stay exactly as they are, so behaviour doesn't change. Because the method is private, only references inside this class matter, and I'll update both. A compile of the class will confirm that no call to the old name is left. Any test would only confirm that the Amap launch and the toast fallback work as before.